The `openAppIntent()` helper in `MicrophoneUsageNotificationService` uses cryptic one-letter locals (`i`, `pi`) and stores its result in a temporary just to return it. This makes a small function harder to read than it needs to be. Tidy it up for readability, with no change in behavior.

Right now `openAppIntent()` builds an `Intent` for `MainActivity` into a variable named `i`. It passes that to `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, stores the result in `pi`, and then returns `pi`. Nothing is wrong functionally. The names just say nothing, and the `pi` temporary adds a line without adding meaning. I'll rename the intent to `launchIntent` so its role is clear at the call site, and return the `getActivity` result directly.

I'm keeping the block body rather than switching to an expression-bodied function. The comment explaining the `FLAG_IMMUTABLE` requirement on Android 12+ and the request-code reuse sits naturally inside it. The arguments, the flags, the request code and that comment all stay exactly as they are, so the notification tap still opens `MainActivity` the same way. This is a pure rename and inline, so no test should need to change. The only thing to confirm is that the service still compiles.